The generated Java descriptor classes for the clickstream schemas don't know about the buf/validate rules declared in the .proto files. Each file builds its descriptor without the validate file as a dependency, and it resolves options against an empty extension registry. As a result, field and message validation constraints are not available at runtime to a validator. The generated code should carry these constraints so validation works from Java.

Right now this cart SurfaceViewedProto builds its FileDescriptor with CartProto's descriptor as its only dependency. It then calls internalUpdateFileDescriptor with a freshly created ExtensionRegistry that has nothing added, so any buf.validate field or message options stay as unknown fields. The schema now imports the validate file, which is probably why the build needs it as a dependency. The fix has two parts. I pass ValidateProto.getDescriptor() ahead of CartProto's descriptor, because the dependency list should follow import order. I also register ValidateProto.field and ValidateProto.message in the registry before the update, so the update pass parses those options into real extensions.

This file needs the message-level extension as well as the field one. The sibling files (GtinProto2, OrderIdProto, ItemClickedProto, the orders SurfaceViewedProto, UserExperienceViewedProto) only register field. I suspect this file uses message-level rules; that is worth checking against its .proto. I also add an explicit ValidateProto.getDescriptor() call next to the existing CartProto one, so the dependency class is initialized alongside it. The other generated classes get the same treatment, and the project needs the protovalidate Java artifact on its classpath. A test should load the SurfaceViewed descriptor and assert that the buf.validate options appear as known extensions, not unknown fields. It should also confirm that a validator rejects a message that breaks a declared rule.